On the campus profile screen, rows sometimes look or act like other rows after scrolling or refreshing. A non-ID row can show the red expired-student-ID label and error icon, and a long press on a row can open the wrong dialog. Also, a long press on the education or initials row shows odd text instead of the field's actual value. Each row should show only its own state and its own actions.

In `ProfileItemHolder.bind`, the student ID row gets red text and a visible error icon through `enableStudentIdError` when it is expired. The education and initials rows get a long-click listener. Non-editable fields get a click listener that calls `onShowError`. None of this is ever reset, and RecyclerView reuses holders. So a holder that once bound the expired student ID keeps its red colours and visible icon when it later binds another field. A long-click listener set for education or initials also stays attached to unrelated rows. Separately, the long-press lambda passes `it.toString()` to `onShowFullText`. Here `it` is the clicked View, so the dialog shows the view's description rather than `item.data`.

My fix is to record the defaults when the holder is created: the `textColors` of `type` and `data`, and the visibility of `studentIdErrorIcon`. After setting the text and icon in every bind I restore them, before the expired check applies the error styling. I clear the long-click listener unconditionally, and clear the click listener in the disabled branch before any re-attach. I use the lambda's own `item.data` with the delimiter stripped. I capture defaults from the inflated views rather than hardcoding resource colours, so the layout stays the source of truth. A test should bind an expired student ID, rebind the same holder to another field, and check that the colours and icon are restored and no long-click remains. It should also check that a long press on initials passes the data without the delimiter.